The CheckMapper class, like several of its neighbours, refers to reactive types through short, meaningless names (u_2, i_2, h_2, n_2, v.a_2, Th.b_2). This makes the kind 3 mapping hard to read and review. The references should use the descriptive reactive-library names already used elsewhere, and behaviour must stay exactly as it is.

CheckMapper implements a predicate interface and a function interface through the opaque names i_2 and h_2. In kind 3 it casts its input to u_2, which is a single. It then builds a maybe chain through v.a_2.h. First a Th.b_2 filter with passThrough. Then an n_2 map to toTrue with mode 1. Then an n_2 with errorToEmpty and mode 3, which, per the comment, turns errors into an empty result. The logic is fine. The problem is that nobody can tell what it does without memorising the letter codes. The other files in this change swap in the same names (rx.RxSingle, rx.functions.Predicate/Function, rx.operators.MaybeMapping, rx.RxAssembly), so I use those and don't invent my own.

This is a rename only. The integer mode arguments, the passThrough, toTrue and errorToEmpty values, and the method names h on the assembly hook stay as they are. The Optional.get comment about presentCheck stays too. Th.b_2 becomes rx.operators.MaybeFunction, fully qualified like the assembly hook. Every caller that passes CheckMapper as a predicate or function has to see the renamed interfaces, so those files probably need the same update. A test should check that kind 3 still emits true for a passing single and completes empty on error.